Our provider's RSA cipher breaks in several places where the JDK works. Asking for plain "RSA" should mean PKCS#1 padding, as it does in the JDK, so that SunJCE can decrypt what we produce. A ciphertext that decrypts without valid padding currently throws an unexpected RuntimeException; callers should get a BadPaddingException and still be able to use the cipher for the next message. A ciphertext whose leading zero byte has been left off should still decrypt. Wrapping or unwrapping keys under NoPadding should be refused with InvalidKeyException.

In RSACipherSpi, `algID` and `doPadding` are set only when the padding is configured. A cipher obtained as plain "RSA" probably never gets that call, so `algID` is null and `doPadding` is false. It then does raw RSA, or fails, where the JCA expects PKCS#1. I'll start both fields at the PKCS#1 defaults, `AlgID.rsaEncryption` and true. That seems better than adding special cases in init, because an explicit padding choice still overrides the defaults.

In `processData`, the decrypt branch passes `buffer` to `cipher.decrypt`. It should probably pass `input2`, the assembled ciphertext the encrypt path already prepares, and that is likely why a ciphertext missing its leading zero byte fails today. The decrypt branch also turns any CipherException into a RuntimeException. A padding failure is exactly what BadPaddingException exists for, so `processData` will now declare it and throw it. I need to check that its callers, the doFinal variants, already declare BadPaddingException. Before throwing, I'll call `reinitialize()` so the cipher is left as it would be after a normal doFinal and the next message is not mixed with stale buffered bytes.

Key wrapping without padding makes little sense, so `engineWrap` and `engineUnwrap` will throw InvalidKeyException when `doPadding` is false. This check comes after the mode checks, so a cipher in the wrong mode still gets IllegalStateException.

The tests should pin down four things. "RSA" ciphertext must decrypt under SunJCE's PKCS1Padding. A block of value 1 must give BadPaddingException. The same cipher must then decrypt a SunJCE ciphertext with its leading zero removed. Wrapping under NoPadding must raise InvalidKeyException.